The download code that fetches the update APK is hard to read because its variables have meaningless one-letter names. The URL parameter is `s`, the running byte count is `l`, the last reported progress step is `i`, the bytes read per chunk are `j`, and the read buffer is `by`. In `run()`, the result of the download is also called `l`. Anyone touching the progress-notification logic has to decode these first. I want the names to say what each value means. Download behaviour, notifications and the success/failure handling must stay exactly the same.

`download` opens an `HttpURLConnection` to the given address and writes the stream into the file through a 512-byte buffer. It adds each chunk's size to a running long, and the method returns that long. A second int holds the last progress percentage that was reported. It starts at 0 and rises by 10 whenever it is still 0, or whenever the computed percent minus 10 is greater than it. Each time it rises, the code rebuilds `service.notification` with the current percent and posts it under id 19820918. In `run()`, the returned count decides the outcome: above zero it sends the prepared message, otherwise it sets `message.what` to 1. The code is fine; the only problem is that `s`, `l`, `i`, `j` and `by` hide all of this. A comment already has to explain what `i` means, which shows the name is not doing its job.

I am choosing a pure rename over a broader rewrite. The nearby code invites other fixes, such as the odd progress condition and the repeated notification builder. Changing any of those would alter behaviour, and this task is about readability only. The new names are `address` for the URL string, `buffer` for the byte array, `total` for the accumulated byte count, `count` for the per-read result and `reported` for the last progress step. I'll update the comment so it refers to `reported`. In `run()` I'm also calling the local `total`, so it matches what `download` returns.

Every use has to be renamed consistently. That means the log call, the `new URL(...)` call, the write, the progress condition, the percent text in `setContentText`, the return statement and the check in `run()`. A missed use inside the loop would either fail to compile or, worse, quietly bind to a different variable. Nothing outside this class should depend on these names, because all of them are locals or parameters. The method signature keeps its types, so callers are unaffected.

A test should confirm the behaviour is unchanged. Downloading from a known source should produce the same file contents and return the exact byte count. Progress notifications should appear at the same thresholds. A zero-length or failed download should still lead to `message.what` being 1.